Several places in the inbox code open SharedPreferences with a bare 0 as the mode argument. That reads as a magic number and hides what access mode is meant. The calls should state the private mode by its named constant, so readers and lint see the intent. Behaviour must stay the same.

In syncLocalPrefsCoroutine, the branch that checks the "SyncViewLogFileInDays" setting opens the "CTConfigurationSettings" preferences with getSharedPreferences(name, 0). The same literal appears in ChatRepository for that file and in CTMatrimonyAPIRepository for "PremiumCategoryPref". On Android, Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes the mode readable. The file does not yet import android.content.Context, so I need to add that import. I prefer the qualified constant over a local alias or helper because it is the standard idiom and it is what lint expects.

The lookup of configDays, the check configDays > 0 and the read of PrefLastLocalFileSync stay exactly as they are. Other call sites that still pass 0 probably exist elsewhere and still need a look. A test only needs to confirm that the same preference file and values are read before and after.